The company-search repository guards every use of its shared `api` client with `Preconditions.checkInitialized`. The precondition helpers are being tidied up so that each one has a single, clearly named purpose. `checkInitialized` no longer fits that set, and the null-argument check already covers the same need. The repository should guard the client with the general null check everywhere it touches it, in both the callback-based queries and the coroutine-based ones. Call sites elsewhere that use the older helper names should follow the same cleanup, so the project builds against one consistent `Preconditions` surface.

Today the repository's callback methods follow a fixed pattern. They validate `keyword` or `companyId` and `callback` with `Preconditions.checkNotNull`. They copy the static `api` into a local `companyApi` and pass that to `Preconditions.checkInitialized`. Then they call a `CompanyApi.CompanyApiDefaultsKt` helper and enqueue the result: `searchCompanies`, `queryCompany` wrapped in `CompanyBasicCallbackAdapter`, `queryChangeRecord` and `queryShareholders`. The suspend-style blocks do the same inside their state machine when `label` is 0. They call `ResultKt.throwOnFailure(obj)`, then `checkInitialized(api, ...)`, then read `api` into `companyApi`. So `api` is guarded in eight places: four callback methods and four coroutine bodies.

The need comes from the `Preconditions` helper set itself. In the companion change, `HelpFragment` moves from `throwNotInitialized` to `throwUninitializedPropertyAccessException`, which suggests the helper names are being made explicit and the vaguer ones retired. `checkInitialized` is one of those vague ones. It does almost the same thing as `checkNotNull`: it takes a value and a message and fails when the value is missing. Keeping two near-identical entry points invites drift. I'm probably not the only caller, and the other callers need a look too.

I could instead route these through the new throwing helper, mirroring `HelpFragment` with an explicit `if (api == null)` branch. That pattern suits a field that must be assigned before use, where the code also nulls a local to satisfy flow analysis. Here the repository already uses `checkNotNull` two lines above for its own arguments. Using the same call for `api` keeps each method uniform and is the smallest edit. I'm keeping the message argument exactly as it is, the same `decodeXor(new byte[]{}, new byte[]{})` expression, and I'm not touching what it produces.

The edge case worth thinking about is the exception type. If `checkInitialized` threw something distinct from `checkNotNull`, such as an uninitialized-property error versus a null-pointer one, callers or crash reporting might tell the two apart. I still need to check both helpers in `Preconditions`, and anything that catches around these repository calls, before I assume the swap is invisible. On the success path nothing changes. The same `companyApi` reaches the same `CompanyApiDefaultsKt` helper with the same arguments and the same default masks (12 and 28). It is enqueued on the same callback or adapter, and the coroutine bodies still read `api` right after the check.

Beyond this file, I'll search for any remaining `checkInitialized` and `throwNotInitialized` callers and convert them in the same pass. That way the helpers can be removed or deprecated without breaking the build. `HelpFragment` is already handled. Other repositories extending `BaseRepository` probably share this pattern and need the same treatment.

A test should pin down that each of the eight entry points fails fast when `api` is null. It should check that the callback is never enqueued, and that the exception type matches whatever `checkNotNull` throws. With a stubbed `CompanyApi` set, it should also confirm that each method still dispatches to the right `CompanyApiDefaultsKt` helper, and that `queryCompany` still delivers through `CompanyBasicCallbackAdapter`.